The ViewConfig class actually describes an enemy attack's shot pattern, but its fields, constructor parameters and one setter carry view-related names. It calls the bullet sprite "radius", the spread "delay", the firing cadence "alpha" and the homing flag "fixed". As a result, the pattern tables in Enemy and the firing code are hard to read and easy to misconfigure. The names and the class comment should describe bullet patterns, with no change to how anything behaves.

ViewConfig's fields only make sense next to their use in Enemy. The firing loop tests tick % part.alpha == 0 to decide when a looping pattern emits its next shot, so alpha is really a fire interval. In the pattern tables the third constructor argument is 0, 120, 180 or 360, which reads as a spread angle, not a delay. The first argument varies across values like 6, 17, 19, 20, 23, 25, 53 and 55, which probably selects a bullet sprite. Given the other renames, the fixed flag is probably homing. The five-argument constructor also names its fourth parameter "repeat" while storing it in looping, which adds to the confusion.

I am renaming rather than adding documented aliases, so there is one name per concept and the call sites read directly. The renames are radius→bulletSprite, delay→spreadAngle, alpha→fireInterval, fixed→homing and setAlpha→setFireInterval, with repeat becoming looping in the constructor signature. Defaults and field order stay the same, so the default fire interval is still 4 and the default sprite is still 16. The class comment changes to describe a shot pattern whose default aim point is fixed at construction from the screen size.

Every reader of these public fields has to follow: Enemy's setAlpha calls and part.alpha, and possibly other files that read radius, delay or fixed, which still need a look. Behaviour must not change, so a test should check that each pattern array builds the same field values as before, and that a looping pattern fires on the same ticks.